When a match has been deleted, or when the network request fails, the solo, duo and squad slot-booking screens keep showing the loading dialog forever. No message appears and the user is stuck. These screens should close the loader and tell the user what went wrong, so the user can back out instead of staring at a spinner.

Right now the slot-count request listener parses the response inside a try block. On a JSONException it only prints the stack trace, then falls through, sets slotLeftDone and calls _tryBuildGrid. The loader is probably dismissed only once both requests finish and the grid builds, so a malformed body, which is what a missing match likely returns, leaves things hanging. Both onErrorResponse handlers are empty, so a network failure also leaves the dialog up. I'll make the catch block close the dialog with _telegramLoaderDialog(false), show _param2 through SketchwareUtil.showMessage, and return so no grid is built. Both error callbacks will do the same. I'm also initialising slot to "0" instead of an empty string, so any later numeric use of it doesn't start from a blank value.

The same fix goes into the duo and squad activities, which share this structure. The test should open each grid with the matches table cleared, then again with the URL pointing at an unreachable port. It should check that the loader is closed and that linearMain has no children.